In the rope game, each new round adds another undo button to the game root, and the buttons from earlier rounds are never taken away. They stack up in the bottom-end corner and can still be clicked. Each round should show only one undo button, and it should act on that round's rope.

Right now, each call to playRound builds a new undoButton and adds it to gameRoot with layout params that pin it to the bottom-end corner. The comment says the button goes into gameRoot, not gameContainer. My guess is that gameContainer is cleared between rounds and gameRoot is not, so older buttons stay behind. Each old button's click listener still calls undoMove on its own round's ropeGameView, so a stale button can act on a rope that is no longer in play. It also keeps that rope alive in memory.

The simplest fix is to keep a field on the activity that holds the last undo button. Before adding the new one, I remove the old one from gameRoot. On the first round the field is null, so that case needs a null check. Clearing gameRoot entirely is not an option, because it probably holds other views. A test should run several rounds and confirm that gameRoot holds exactly one undo button after each.